When the downloaded air or boat content leaves out an optional link, such as a situation's legislation URL, a complaint URL or a question URL, opening that situation or its details fails instead of showing the page. Content updates can legitimately omit these parts. The app should open the situation normally, show whatever text exists, and hide the matching button, such as the complaint button, when its link is missing. This should also work on large screens, where a pane opens on the first situation.

In the air and boat views, every check of legislationUrl, complain.url and a question's url calls equalsIgnoreCase("") before it tests for null. When a field is absent it is probably null, so the call throws before the null test is ever reached, and opening the situation or its details fails. The intent of these conditions is clearly "present and not empty", so I will put the null test first in each of them and let short-circuit evaluation guard the string call. That keeps the existing visibility and click behaviour for every value that is present. The other way would be to default the fields to "" when parsing, but that depends on parser code I still need to look at, and it would leave these conditions fragile. The boat legislation button reads its field at click time, and its visibility follows the value it holds before the question loop runs. I am leaving that alone.

For tests in this page-level suite, I serve content with the boat legislation link removed. Then I check that a situation opens with the right title, and also one reached through the third-level list. Next I serve content without the boat complaint URL and without a non-legislation question URL. That test checks that the details still list the question and complaint text, and that the complain view's visibility is View.GONE. A separate large-screen test covers panes that open on a first situation with no legislation link.